The Stripe connecting screen is being moved to the Hilt fragment base that the other Stripe screens and the payment-options screen are also moving to. After the move it must behave as before. Back first steps through the onboarding web page's history, and only asks before leaving when there is no history. The web page's return links must still reach the screen's view model, and navigation must keep working.

Today `StripeConnectingFragment` extends `BindingBaseFragment` and overrides its `onBackPressed`. That override goes back in `wvOnboarding` when `canGoBack()` is true and otherwise shows the leave confirmation. Under the Hilt base there is no `onBackPressed` to override. Back handling is taken through an `onBackPressedAction` lambda, so I keep `onBackPressed` as a plain method and point that property at it. The history-first logic then stays in one place and does not move into the lambda. The Hilt base name is the one Hilt expects for this class, and it matches what I am doing to `StripeConnectFragment` and `StripeConnectedFragment`.

The onboarding web view client is its own class in the same package. When the page finishes it hides `loadingView`. It sends "/stripe/refresh" to `connectToStripe()` and "/stripe/success" to `onOnboardingFinished()`. To do that it needs the fragment's view model, which it probably cannot read directly, so the fragment exposes it through a public getter. Navigation goes through `findNavController()` in small private helpers, the same way the sibling fragments do it. Tests should cover three things. Back with web history goes back and shows no dialog. Back without history shows the confirmation. Each return link calls the right view model method and reports the URL as handled, while other URLs are left to the web view.